The linked-group item type exists under two names: DorteNorItem and DorteNorItem2. Linking, ordering and selection code refers to DorteNorItem2 while other code uses DorteNorItem. Item linking should use the single DorteNorItem type so every piece works with one linked-group type.

ItemLinker.linkItems currently takes a factory typed as Function1 from a list of CheckableListItem to DorteNorItem2 of some CheckableListItem. It collects a run of active checkable items, closes the run at the next inactive one, and swaps the whole run for one linked item. Nothing about that behaviour needs to change. Only the factory's return type does: it should be DorteNorItem with the same wildcard, and the import should move from DorteNorItem2 to DorteNorItem. A typealias or a bridging subclass would leave two names for the same concept, so I'd rather switch every reference over.

This can't happen one file at a time. ActivityLinker.linkActivities declares the same factory signature and does instanceof checks and reads .dorteNor. ActivityOrderInteractor, SelectionValidator and the ItemListeners generic bounds need the same rename. ActivityFilter, probably one of the factories passed in, should now have a typed invoke that returns DorteNorItem. After that I need to check that nothing still refers to DorteNorItem2. A test should feed linkItems a run of active items that ends on an inactive one and check that the run is replaced by the item the factory returns.